The parsers still cast values that are already typed, for example the Integer casts on the ahead/start day config lookups in the L-radar report parser. These redundant casts add noise and hide what the types really are. Drop them wherever the types already line up, and leave behaviour unchanged.

The L-radar parser reads "lradar.init.ahead.days" and "lradar.first.start.days" through getSystemConfig(db, key).get(key) and casts each result to Integer. It then falls back to 3 and 7 when the value is null. The same pattern shows up in the sibling parsers, which cast iterator elements to JSONObject and db.select results to List<Map<String,Object>>. Where the types are already declared, those casts are just clutter. Dropping the ones here only compiles if getSystemConfig hands back a map whose get yields something assignable to Integer, probably through a generic return type. I still need to check its signature before removing anything.

I want to leave the null fallbacks and the window logic exactly as they are. That way, with config keys missing, the window still runs from midnight seven days back up to midnight three days ahead. If a stored value turns out not to be an Integer, a ClassCastException could still surface at the assignment, just as it does today. So a test should confirm that missing keys still give 3 and 7, and that configured integers pass straight through.